On the common questions screen, tapping anywhere on the toolbar closes the page, not just the back arrow. When the problems request fails or returns nothing, the user sees no feedback. A reply that arrives after the screen is gone should not break anything.

Today the screen registers the finish listener with `toolbar.setOnClickListener`, so the whole toolbar, title included, acts as a back button. `setNavigationOnClickListener` binds it only to the navigation icon already set with `R.mipmap.back`. The same misuse is in the loan, feedback and about screens, so I fix it there too.

The handler's guard `msg.what == 1 && msg != null && msg.obj != null` drops a null `obj` silently. The `else` branch inside the try, which already shows the "请检查网络是否断开" toast for a null `commonProblemBean`, can never run. Checking only `msg.what == 1` lets a null bean reach that branch. The empty catch also swallows failures, so it should show the same toast. `weakReference.get()` can return null once the activity is destroyed, and a toast needs a context, so I return early when `commonActivity` is null, as I'm also doing in the product screen. Tests should check that tapping the title does not finish while the icon does, that a null response shows the toast, and that a message arriving after destruction does nothing.